In one-key login, when the server reports an error while fetching the mid, the error appears but the callback keeps going. The flow continues with a failed reply, and the loading spinner stays on screen. The error should end the attempt and close the spinner.

Today `AKeyMidCallback.onCallBack` calls `owner.foundModelError(res)` inside an `if` whose body is empty. An error is shown, and then execution falls through to `SdkUtils.parseModelReturn(res)` and the rest of the flow. An error reply probably has no usable data, so the later steps either throw or go on with nothing to work with. The loading dialog that was opened for this step never gets dismissed. The empty block makes the intent clear: it should stop the attempt there. I'll fill it with `LoadingDialog.loadingDismiss()` and a `return`. That matches how `ObtainMidCallback` now treats the same case.

`LoadingDialog` lives in the SDK's widget package, so I need to import it. The listener interface has moved from `sdkmodel.listener` to `sdkmodel.callback`, so that import changes too. A test should feed an error reply and check three things: the dialog is gone, the SMS is not sent, and nothing throws. A success reply should still go through the normal path.